The binding classes don't place their trivial `onFieldChange` override in the same spot. In `ToolbarContentBinding` it sits in the middle of the class, so readers have to hunt for it. Every binding should follow one layout, so diffs and reviews across them read the same way.

In `ToolbarContentBinding`, the `onFieldChange` override, which always returns false, sits between the bind logic and the pending-bindings method. This binding has no observable fields, so the override has no behaviour worth drawing attention to, yet it interrupts the flow of the class. The sibling bindings I'm tidying in the same pass (`TodoItemBinding`, `ToolbarListBinding`, `ThemedTextBinding` and others) have the same stray placement. The convention I'm applying is to put this boilerplate last in the class.

So I move the method to the end, after the static block that fills `VIEW_IDS`, and keep its body exactly the same: still returning false and still marked @Override. Nothing about behaviour changes. Deleting the override could also work, but that depends on the superclass's contract, which I'd need to check. Moving it is risk-free. No new test is needed. The build compiling and the existing binding tests still passing is what confirms the move.